When a puzzle is opened, the color that was selected last time carries over even if this puzzle has no such color, or has that number with a different value. Painting then fails because the selection points at a color the puzzle doesn't offer. Opening a puzzle should keep the saved color only if it really belongs there, and otherwise fall back to the puzzle's first color. Separately, saving user moves should close the file even when writing fails.

Today, loading a puzzle only resets the selection when selectedColorNumber is zero or less. A number saved from another puzzle, such as 2, survives into a puzzle that has only color 1, so recordPaint rejects every move. The number alone isn't enough either: a puzzle can have the same number mapped to a different color. So I look the saved number up with currentPuzzle.getColorByNumber. If that returns null, or its color doesn't match selectedColorValue, I select the first menu color. I compare with Objects.equals so a null saved value counts as a mismatch without throwing. A puzzle with no menu colors stays untouched, as it does now.

While I'm in this file, the user-moves save opens a FileOutputStream and closes it only after a successful write. I'll use try-with-resources so an exception during write still releases the stream. The test should select color 2 in one manager, then load "001", which has only color 1, in a fresh manager and confirm that recordPaint succeeds.